Two things in MainActivity need fixing. Continue-watching data from Firestore is never listened for after sign-in, so progress does not refresh. And the two-step back behaviour (first press focuses the menu, second goes home) no longer works on the favorites and categories screens, because it still checks their old destination ids.

In MainActivity, once the header view is ready, a try block turns on FirestoreAdapter's series listener, which reloads favorites into the repository. Nothing turns on the continue-watching listener there. I want enableCWListener(headerView.context) called first in that same try block, next to the series listener and with the same context. If it throws, the existing catch handles it, though I still need to check what that catch does. I also need to confirm that calling it on every header setup doesn't register duplicate listeners.

The back-press branch lists R.id.search, R.id.tv_shows_favorites and R.id.tv_shows_categories. The navigation graph probably now uses the landscape destinations, so the ids become R.id.tv_shows_favorite_landscape and R.id.tv_shows_categories_landscape. The branch body stays the same: if navMain has focus, focus the home item, otherwise focus the menu. A Robolectric test on TestApp.launchSignedIn should check that pressing back twice from the landscape favorites screen reaches home.